Request codes and the foreground notification id are raw numbers scattered across the activities: 1006 for sport setup, 1002 for the TCTT test, 1003–1005 for Bluetooth, and 3001 for the sport service. They should be named once, in one place, so the code stays readable and values do not drift or collide.

In HRMActivity, the sport setup screen launches with request code 1006, and the base SportActivity matches that same literal in onActivityResult. The service calls startForeground with 3001, and a comment explains that 3001 is this service's notification id. RPEActivity and TCTTActivity repeat 1006 and 3001. TCTTActivity and UserActivity also share 1002, and the settings screens use 1003, 1004 and 1005. Nothing ties a launch to its matching case except the number being the same, so a typo or a reused value would fail silently.

I'll reference named constants on a shared ModuleIdManager class from every sender and receiver, keeping the current values so behaviour doesn't change. Since they are used as switch case labels, they must be compile-time int constants. The explanatory comment about 3001 becomes redundant once the name says it. A test should check that each constant keeps its old value and that the request codes are all different.